The continuation that publishes user info into BlockingViewModel is written against types and members whose names are unclear (W2.g_2, c3.p, P3.S_2, U2.d_2, androidx.lifecycle.A_2, F3.f_2.b0, d3.h.c, R2.k_2.b), and it refers to view-model fields by names that no longer match. As a result, it is hard to read, hard to check against the Kotlin coroutine, LiveData and Retrofit APIs it actually uses, and it does not line up with the sibling fetch continuations. It should read and compile in terms of those real APIs and the view model's current field names, with the same flow.

Right now FetchUserInfoContinuation extends W2.g_2 and implements c3.p. It holds a P3.S_2 response and takes a U2.d_2 completion. Its methods are a, c and h. Inside c it calls F3.f_2.b0 on the incoming result and reads the body through the field b. It null-checks the extracted UserInfo with d3.h.c, pushes it with f(...), and returns R2.k_2.b. The shape matches a suspend lambda. a is the create step, c is invokeSuspend, and h is invoke, which builds a fresh instance and runs it with the unit value. None of that is visible from the names, so the class can't be read against the libraries it really depends on.

I'm mapping each piece onto its real counterpart. The base becomes SuspendLambda with arity 2, implementing Function2. The response becomes retrofit2.Response, with its body taken from body(). The completion becomes Continuation. The failure check becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNull, the LiveData becomes MutableLiveData written with setValue, and the return value becomes Unit.INSTANCE. In create, the argument order flips to (value, completion), which is the order SuspendLambda expects, so invoke has to call create(scope, completion) to match. I'm following the pattern the sibling continuations use for the same conversion, so all of them read the same way, rather than adding wrappers that would keep the unclear names alive.

The view-model fields move at the same time. User info goes to viewModel.userData, and the false flag is written to viewModel.loadError instead of loading. That depends on BlockingViewModel actually exposing userData and loadError as MutableLiveData. I still need to look at that class to confirm it, and to confirm that loadError is the flag the screen watches to end its waiting state. If loading is a separate field that observers depend on, writing to loadError would leave them hanging.

The flow itself stays the same. There is still no isSuccessful check before reading the body, so a null body or null data still fails at checkNotNull before anything is published. A test should run invoke on a response whose body wraps a UserInfo. It should assert that userData receives exactly that object, that the false flag is set, and that Unit is returned. It should also pin down that a null body throws without touching either LiveData.